When a user closes an AdMob interstitial on the save-contact screen, the pending WhatsApp chat should open and the next ad should load. The listener and ad calls use unclear one-letter names that probably don't hook into the ad library, so this is unreliable.

In SaveContactFragment the AdMob listener overrides a method named c() and expects it to open the pending chat via WhatsAppLinks.openInWhatsApp and then call adMobLoader.loadInterstitial. The click path checks adMobInterstitial.a() and then calls b(). These names say nothing about intent. A listener method called c() is probably never invoked as the close callback, so the chat would never open after the ad and no new ad would be requested. I will use the library's own names: onAdClosed for the callback, and isLoaded() and show() for the check and display. The contact counter reset and the fallback that opens the chat directly stay as they are.

The same pattern appears in FavouriteContactFragment, MobileNumberActivity, WhatsAppContactFragment and the splash screen, where onAdLoaded also replaces b(). Those places need the same renaming, and so do the splash comments and SplashScreenActivityTest's checks on the ad's loaded state. A test should pin down that closing the ad opens the chat exactly once and that the next interstitial is requested.